The family screen tests barely check the sheet menus. The family page's menu test only asserts that it has at least two entries. No test opens the menus for a creator, a manager or a member, the cover menu, the status menu, the member list menu or the song permission menu in the settings and then looks at what they contain. A menu could lose an entry, reorder its entries or show the wrong words, and the tests would still pass. I want each of these menus pinned to the exact entries the code builds for that viewer, in order and in words. Tapping the last entry should then be shown to do its job.

Today `infoShowsItsBackMenuAndJoinControls` opens the family page as a visitor, taps the top-right button, counts the text children of the latest dialog's `lLayout_content` and accepts any count of at least two. The demote test taps child 3 of the member sheet without ever saying what that child reads. Both pass even if the sheet is wrong. I want the visitor's menu to be exactly three entries: QR code, share and a report entry that reads "举报". Tapping that entry should open the reasons sheet, with `home_personal_attack` first.

There is a wrinkle. The app measures the screen once, at its first screen, and the menu sheet takes that width. Probably `ScreenAdapter.screenWidth` is left set by an earlier test in the same run, so this test would inherit someone else's measurement. I zero it before opening the page, so it is measured as if this were the first screen. I restore the old value in `finally` so later tests are not disturbed. I do only this, not a global reset, because only this test relies on that first-screen path.

Most of the new checks read the entries as a list of strings in order. I will write a small helper that idles the main looper and collects the `TextView` children of the latest sheet. A second helper taps the last child. I compare whole lists rather than counts, so that wording and order are both pinned. For the role menus I set `sort` on the activity's `familyInfo` through reflection rather than encoding a role in the stubbed reply. The reply names none, and this way one page serves all three roles.

The expected results come from what the code reads. A creator sees "解散家族" and a manager "退出家族". Both end with "闭关修炼", which sends `UpdateFamilyJoinStatus` with type=1 and flips `shareState` to 1. The entry that follows ends in "结束闭关修炼" and sends type=0. A member sees report and quit. Confirming quit packs family 7 and user 1001 to `QuitFamily`, and the page finishes. On the status page the entries depend on the viewer. The author sees copy and delete, others see copy and report, and a manager sees copy, pin and delete. The manager's delete sends 1001 and status 3 to `DelFamilyShare`, and the screen finishes. In the member list a manager looking at a plain member sees "View profile" and "Dismiss from the family". Dismissing sends 7 and 2002 to `KickOutFamily`, and the list drops to two entries. The cover menu's single "Choose a cover picture" opens the camera-or-album choice. The creator's song permission menu has three entries. Picking the third packs 9, 5 and "3" to `UpdateFamilyItemInfo` and shows "Every member adds songs" on the row.

The role loop opens the page twice in one test. I need the `openFamily` helper to accept extra path and reply pairs, which it probably doesn't yet. It should also keep its controller in a field, `opened`, so that each pass can destroy it before the next one; otherwise a stale activity could hold the latest dialog. Edge cases are the `CopyOnWriteArrayList` for requests recorded off the main thread and waiting with `ScreenTestSupport.until` rather than assuming an immediate reply. Dialogs also need dismissing between the status checks, so that each read sees the fresh sheet.

The tests should pin the exact entry lists, the last entry's request body or path, and the visible result: `shareState`, the finish, the row text or the list count. The demote test also gains an assertion of its three entries before it taps child 3, so the index it relies on is tied to "Remove as manager". The family setup and live setup tests elsewhere move the same way, reading their menus in words instead of calling `onIndexSelected` directly.